The private-account prompt in the download screen still depends on the app's own dialog wrapper classes and on the old location of the null-check helper. The rest of the app is moving to the standard AppCompat alert dialog, and the old wrapper and helper packages are being retired, so this screen has to follow. Otherwise it stops building and looks different from the other dialogs. The prompt shown for private URLs in modes 8 to 13 should look and behave exactly as it does today: same title, message and buttons, the same button routing, and still no dialog when the activity is finishing.

This runnable switches on a mode and performs one UI update on the download fragment. Modes 8 to 13 each follow the same steps. They dismiss the current progress dialog, check that `myselectedActivity` is non-null and not finishing, then build a dialog with `new AlertDialogBuilder(host).create()`, which returns an `AlertDialogView`. They set the `logininsta` title and the `urlisprivate` message and attach buttons through `setButton(-1, ...)` with a `PrivateAccountListener` that carries a per-mode number: 5 through 9 for modes 9 to 13. Modes 8 to 12 also declare a local `flagN` from one of `ConstantsHolderA`, `B` or `C`'s `DEFAULT_VALUE`. Nothing reads these locals.

The need comes from outside this file. Several other classes, including the toolbar listener, the story item click listener and the Facebook webview, are moving from the in-house dialog wrappers to `androidx.appcompat.app.AlertDialog`. The toolbar listener also takes the null-check helper from `app.checks` instead of `utils`. Once the old packages go away, this file's imports break. I want the dialog code here to use the same type as everywhere else so the prompts match.

The replacement maps almost one to one. `new AlertDialog.Builder(host).create()` returns an `AlertDialog`, and that type has `setTitle`, `setMessage` and `setButton(int, CharSequence, DialogInterface.OnClickListener)`. The body of each case can therefore stay as it is, and only the type name and construction change. The Kotlin webview keeps the old name by aliasing the AppCompat builder on import. Java has no import aliases, so here I write the AppCompat types directly. I'm keeping the literal -1 and -2 button ids, since the comment already explains that they are the positive and negative ids of `DialogInterface`. Switching to named constants would be a cleanup that doesn't belong in this change. I'm also not folding the six near-identical cases into one helper. That would be a larger rewrite and would make it harder to check that each mode keeps its listener number.

The unused `flagN` locals go away. They do nothing, and they tie this class to the `ConstantsHolder` classes. I still need to check whether those holders have any other users before anyone deletes them. `DialogButtonAction` stays imported, and I'll confirm it is still used somewhere in the file.

Edge cases need a few checks. `PrivateAccountListener` has to implement `DialogInterface.OnClickListener` for the AppCompat `setButton` overload to accept it. If it only fitted the old wrapper's listener type, it needs adjusting too. The AppCompat dialog also needs an AppCompat theme on `host`, which is probably already true because it is a `FragmentActivity` inside an AppCompat app, but I'll check the manifest theme. The order of the dismiss call and the finishing guard stays the same. A finishing activity still gets no dialog, and the progress dialog is still dismissed before the prompt appears.

A test should drive each of modes 8 to 13 against a live fragment. It should check that the progress dialog is dismissed and that an AppCompat `AlertDialog` appears with the `logininsta` title and the `urlisprivate` message. It should also check that the positive button reaches `PrivateAccountListener` with the expected mode number. A second case should mark the activity as finishing and assert that no dialog is shown. Besides the tests, I want a build with the old `dialogs` and `utils` packages absent, to confirm nothing here still refers to them.